The city/area picker list crashes while binding a row whose pinyin is empty or missing, because the code takes its first letter. Such rows should display normally, without a section-letter header, so that incomplete data no longer crashes the whole screen.

In SelectCityAreaAdapter's binding, the code reads the section letter with item.pinyin.toUpperCase().charAt(0). If pinyin is null, that throws a NullPointerException. If it is an empty string, charAt(0) throws an index error. The letter is then used to look up mIndexArray and compare the result with holder.getWrapAdapterPosition() to decide whether tv_first_char is shown. So a single city record without pinyin crashes the adapter.

I guard with TextUtils.isEmpty, which covers both null and empty. I give sectionName a placeholder space so the variable is still defined, and I skip the header branch when pinyin is empty. That avoids looking up a meaningless ' ' key. It also stops a bogus header from appearing if the lookup happened to match the row's position. The else path, which probably hides the header, then handles these rows. I still need to check how mIndexArray is built, because it probably calls charAt(0) on pinyin too and could crash the same way. A test should bind rows with null, empty and normal pinyin, and confirm there is no crash and that headers appear only for valid first rows.